Views across the app have their visibility set with bare integer literals, 0 and 8, and some layout inflater lookups use a raw service-name string. The code is harder to read and easy to get wrong. It should say what it means, VISIBLE or GONE, without changing any behaviour.

In this Kotlin dispatcher, the handler for the chat list toggles `searchLayout`, `noChats` and the list returned by `getChatList()` with `setVisibility(0)` and `setVisibility(8)`. Those integers are Android's VISIBLE and GONE. A reader has to recall that, or depend on comments elsewhere that spell it out. I'll swap each literal for `View.VISIBLE` or `View.GONE`. The values are identical, so the logic stays as it is: search visibility still follows `viewModel.items`, and an empty `chatList` still leaves the adapter alone while the list is hidden.

I need to check that `android.view.View` is imported in this file. If it isn't, I'll add the import, the same way the Java badge updater needs one. The same cleanup covers the other binders and adapters, and the `"layout_inflater"` strings become `Context.LAYOUT_INFLATER_SERVICE`. Since this is a pure rename of constants, a test only needs to confirm the same visibility states for empty and non-empty lists.